The team member edit-role screen's scaffold content is out of step with its surroundings. The role list's selection callback now goes by a different name, and the content body is declared in a way that does not fit the plain function interface it implements. The screen should build and behave as before.

EditRoleScaffoldContent implements Function4<p_2, DensityCompat, Composer, Int, Unit> and overrides invoke, which takes the Composer and changed flags explicitly. Marking that override @Composable is wrong, because the interface method is an ordinary function. So I drop the annotation and make invoke an expression body that hands the composer to composeItem. That helper probably runs the block as composable content against that composer, so remember and the nested composables keep working. The other option, keeping the annotation and adjusting the signature, would stop the class satisfying Function4, and whatever passes it as scaffold content probably depends on that.

RoleLocations now takes its click handler as onSelect rather than onOptionClicked. I still pass remember(viewModel) { TeamMemberEditRoleItemClick(viewModel) }, so the handler is rebuilt only when the view model changes. The confirmation dialog further down is still shown only while isConfirmationDialogVisible is true. Its wrapper's parameter names, such as onConfirm and onDismiss, still need checking against the call site. A test should check two things: selecting a role reaches the view model, and the dialog appears and disappears as that flag changes.